The screens still reach shared helpers through a `.instance` indirection, as in `BasicResource.instance.getStatusBarHeight()` and `BookRouterHelper.instance.openBookDetail(...)`. These helpers now expose their members directly on the type. The callers need updating so the project compiles again and every screen uses one consistent access style.

AuthorBooksActivity pads both `binding.back` and `binding.contentLayout` by the status bar height. It reads that height through `BasicResource.instance.getStatusBarHeight()`, and `onBookClick` opens details through `BookRouterHelper.instance.openBookDetail`. Those helpers probably became Kotlin `object`s whose members are reachable on the type itself. Other screens are moving the same way: they call `BasicResource.getStatusBarHeight()`, read `screenWidth` as a property, and use `dpToPx()` inside `with(BasicResource)`. The `.instance` path may no longer resolve, so I should switch to direct member access. Keeping a compatibility `instance` shim would preserve two styles for the same thing.

The arguments stay the same: top padding only, and the "author_books" / "作者书籍" tracking labels. So behaviour should not change. Any remaining `.instance`, `statusBarHeight()` or `dp2px` callers elsewhere still need a look. A check should confirm the back button and content still clear the status bar and that a book tap still opens the detail page with the same labels.